Finishing app lock setup goes nowhere. Once the user picks a security question and confirms, the choice is saved but they stay on that screen. They should land on the list of apps to lock, inside the main screen, so they can pick which apps to protect.

In ViewClickHandler, the type 0 branch casts target to an activity, probably the question step of the app lock flow. It stores selectedQuestion under "question_number" in AppPreferences and then does nothing more. The flow now starts from the new settings row, which opens PasswordAppLockActivity, and that leads to the question screen. So the user hits a dead end right at the last step. The fix is to navigate to listAppsLockFragment once the question is saved.

That fragment is a destination in the mobile_navigation graph hosted by MainActivity. A plain Intent to MainActivity would only show the graph's start destination. NavDeepLinkBuilder, with setGraph, setDestination and setComponentName(MainActivity), opens the right fragment and builds a synthetic back stack. createTaskStackBuilder().startActivities() then starts it as a fresh task, so back should probably return to the graph's start rather than into the lock screens. Inside apply, `this` is the activity, which serves as the Context. I still need to confirm that listAppsLockFragment exists in mobile_navigation. A test should check that confirming a question stores "question_number" and leaves MainActivity showing listAppsLockFragment.